Several classes still build their fixed lists, such as tracker lists, through the ListUtils helper, while nearby code already calls the Kotlin standard library's listOf. We want every one of these literal lists built through that one standard call, with the same contents and order as now, so list creation is consistent.

Today the LoginAnalyticsConfig constructor fills this.trackers by passing an array of Snowplow, AppmetricaV2 and Firebase to ListUtils.listOf. Other classes, such as ErrorAnalyticsEvent and LoginOfferAnalytics, already use CollectionsKt.listOf for their params but still go through ListUtils for their trackers. Two helpers doing the same job is the inconsistency to remove. I'll call CollectionsKt.listOf on the same trackers array and add the kotlin.collections.CollectionsKt import, since this file doesn't have it yet. The same swap is needed across the analytics configs, SupportedLanguages, MockDataFactory, and the saver classes PairEncoder and IndexedAttributesCombiner.

Order matters here. The comment pins trackers to Snowplow, AppmetricaV2, then Firebase, and the saver classes rely on element position. CollectionsKt.listOf on an array should keep that order, though I still need to check that ListUtils.listOf kept it too. A test should assert the exact tracker sequence and size.